The paged house and building lists report the wrong totals. When a user filters by community, grid, street, area and similar fields, the total row count and page count are still based on every row in the table. The list then shows more pages than really exist, and the trailing pages come back empty. The totals and page counts should reflect only the rows that match the filters the user applied.

In each paged query, the methods build a filtered `where` on a local query builder (`queryBuilder` or `houseBuilder`). But they take the total from `this.getDao().queryBuilder().countOf()`. That call runs on a brand-new, unfiltered builder, so `count` is the size of the whole table. The `remainder` and `pageCount` rounding then works on that wrong number. The fix is to call `countOf()` on the same builder that carries the filters. The other approach the code suggests, a separate count query with the conditions rebuilt, would duplicate every condition and drift out of step. The same bug sits in three places here and in the matching methods of `HouseInfoDao`, so I fix all of them together.

One edge case matters. In the dong query, `where.raw("1=1")` is only added inside `if(entity!=null)`. When the entity is null, `houseBuilder.where()` has already been called but has no clause at all. Counting on that builder would then probably fail to build a valid statement. So I move the `1=1` seed out of the null check, so the where is always complete and the following `and()` calls still chain. I should still check that calling `countOf()` does not leave count mode or other state on the builder before the later page query runs. A test should seed rows that both match and miss a filter, then assert the filtered count and page count, including the null-entity case.